The category screen still talks to the shared list adapter through its old member names: `setData`, `addData` and the `onItemClickListener` field. Other screens, such as the history screen and the recharge plan list, already use the adapter's newer surface, including the `listener` field. The category screen should use that same surface so the project builds against one adapter API. Nothing the user sees should change. That covers the four filter rows, the selection of the first entry, the cached comic list shown on open, and paging in more comics.

The fragment holds four filter adapters and one comic adapter, all built on BaseBindingAdapter. In `initView` each filter gets a starting label list through `setData` and has position 0 selected. The category filter starts with just "全部". Price has "全部", "免费" and "付费", status has "全部", "连载中" and "完结", and sort has "最新" and "最热". In `initData` each of the five adapters gets its click handler assigned to the public `onItemClickListener` field. The cached comic list is pushed in with `setData`. When categories arrive, their names replace the category filter's items and position 0 is selected again. When comics arrive, page 1 replaces the list and refreshes the cache, and any later page goes through `addData`.

The problem is simply naming. Other screens, such as the history fragment, already assign to `listener` with the typed `OnItemClickListener`, which the pay item click listener also implements. The base adapter is moving to `setItems`, `addItems` and `listener`, so this fragment's old member names would probably stop compiling. The goal is to bring this file in line, not to change what it does.

I could also convert the five anonymous listeners to the generic form, for example `OnItemClickListener<ImageTextBinding, String>` or `<RatioCardBinding, Comic>`, as the newer screens do. That would let me drop the `(ImageTextBinding) binding` and `(RatioCardBinding) binding` casts. I'm holding off on it. The raw type with `Object` parameters still satisfies the interface. Changing the generics would also change the method bodies, and this task is only about matching the renamed members. Keeping the edit to a pure rename keeps the review small and the behaviour identical. Tightening the types can come separately.

The cases to watch are the ones where the old names carried meaning. Replace versus append is the important one. The page 1 branch must use the replacing call (`setItems`) and keep writing the cache. The later-page branch must use the appending call (`addItems`) and never touch the cache, as its comment says. Mixing these up would either wipe the list when scrolling or duplicate page 1 on refresh. `setSelectedPosition(0)` stays exactly where it is after each `setItems`. That includes the point where the real category names replace the "全部" placeholder, so the highlight still resets to the first entry. The cache restore path still runs only when `comics` is non-null.

Beyond this file, any other caller of the old names has to move as well. That probably means other fragments and activities that use BaseBindingAdapter subclasses, and perhaps the adapter subclasses themselves if they override `setData`. I need to search the project for `setData(`, `addData(` and `onItemClickListener` and confirm that nothing still relies on them. I also need to check that none of these adapters has a method named `setData` of its own with different semantics. If one does, renaming the call here would quietly route it to the base method instead.

For testing, the build succeeding is the first check. After that I want to pin down behaviour. Opening the screen should show every filter with its first entry selected, plus the cached comics if any exist. Loading categories should replace the category row and keep position 0 selected. Tapping each filter and a comic should still fire its handler. A refresh should replace the comic list and update the cache. Loading the next page should append without duplicating entries and without changing the cached first page.